PlayersFactory still asks the DI context for the old app.deeplink2 DateFormatter. Other factories and presenters now take the shared date formatter factory. The players screen should take that same one, so date formatting is wired one way across the app and the old type can go.

PlayersFactory builds its product by resolving each constructor argument from the context with TypeKey.of and Scopes.defaultScope(). One of those arguments is resolved and cast as app.deeplink2.DateFormatter. Elsewhere in the codebase, the list, tickets, videocard and article code are moving from several scattered DateFormatterFactory imports (dates, formatting, core, app.deeplink2) to the single deeplink.DateFormatterFactory. That interface extends time.FormatterFactory and fills in Locale.getDefault(). Once the object being constructed here takes a DateFormatterFactory, this factory has to resolve that type instead, or the cast and the binding lookup will not line up.

The fix is the import, plus swapping the TypeKey and the cast to DateFormatterFactory. The other arguments, NotificationViewModel among them, stay where they are. I still need to check that the constructed class's constructor now declares DateFormatterFactory in that position. I also need to confirm a binding for it is registered in the default scope, since a missing binding would probably fail at resolve time. A test should build this factory against a context that binds DateFormatterFactory alongside the other arguments and check that construction succeeds.